The theme's top-level dimension, text-size and font values are declared in PascalCase, e.g. Small50, Normal100, TextSmall and Poppins. That breaks the project's Kotlin naming rule for properties and keeps static analysis complaining. Rename these values to lowerCamelCase and update every composable that uses them, such as the health-needs discount tag. Nothing on screen may change.

The discount tag composable imports Normal100, Poppins, Small50 and TextSmall from the theme package. It uses them for the text's top padding, font size and font family, and for the arrow icon's width and height. These are plain top-level vals, so the PascalCase names read like types and break the property naming convention. I'm renaming them in the dimension file to small50, normal100 and textSmall, and the font to poppins. The font now lives in the typography file alongside openSans. Every call site has to switch its imports and references in the same change, or the build fails. The subscription delete sheet, for example, needs cultured, gray, oneDp, small100 and textNormal.

I'm not adding typealiases or deprecated forwarding vals under the old names. That would leave two spellings around indefinitely. Not every value gets renamed in this pass: Normal140, Large115, EightyEightDp and ImageMedium, among others, keep their current names. So imports in this file and the others will mix both casings for now. The values themselves stay the same: small50 is still 4.dp, normal100 is 16.dp, textSmall is 12.sp. A successful compile plus an unchanged screenshot of the tag is the check that matters. No behavioural test is needed.